Refreshing the auth filter chains at runtime is fragile. If the rules name a filter that is not registered, the refresh fails after the old chains are already gone, and requests match nothing until a later refresh succeeds. Requests that arrive while chains are rebuilt also see a partial set. A refresh should either apply completely or leave the current chains in place.

refreshFilterChains currently casts the resolver's manager to DefaultFilterChainManager and clears its chains in place. Only then does it call createChain for each built entry. createChain throws IllegalArgumentException for an unknown filter name, so a bad rule leaves the resolver with an empty or partial chain map. Concurrent requests can also see that half-built state. I plan to build the chains in a fresh DefaultFilterChainManager whose filters come from the current manager's getFilters(), and then swap it in with setFilterChainManager as the last step. If creation throws, the old manager and its chains stay, and patterns dropped from the rules still stop matching once a refresh succeeds. This removes the cast on the existing manager, and only the resolver cast remains. Clearing under a lock would also work, but it would block requests and still lose the chains on failure.

Because the filter map is shared, a filter that AuthFilter.setFilterProvider registers later becomes nameable on the next refresh. A test should check several things: an unknown name throws and old chains still answer with 401, then the name works once a provider supplies it, and toggling CSRF takes effect.